OrdinaryQuestionFragment turns numbers and IDs into strings all over the place with `new StringBuilder().append(x).toString()` chains. It does this for the countdown clock text, the bet label, answer-button tags, the image URL, and the request parameters for answering and for using a property. The chains are hard to read and span several lines for a trivial conversion. The same pattern shows up in several adapters. I want this fragment cleaned up to use the ordinary idioms, keeping what users see and what gets sent to the server exactly the same as before.

Right now, every time this fragment needs a string from a value, it builds a fresh StringBuilder, appends the value, and calls toString. That happens in do_operation for clock_txt and bettv and for the URL passed to loader.loadBitmap. It also happens when tagging each answerbtn, when looking buttons up with findViewWithTag inside the click listener, in the params for the answer submission and the property request, in the "questionId" bundle entry in AnimStart, and in the handler case that decrements times and updates the clock. Nothing is broken. It is noise, and some of these calls sprawl over three or four lines.

The cause is just the style. The StringBuilder form expresses "convert this to a string" or "concatenate these two" in the most roundabout way. Single-value conversions should become String.valueOf(x). Two-part joins, Content.PICURLBASE with the image name and Constants.bigN with betGold, should become plain + concatenation. Both forms produce the same text as the StringBuilder chain for every argument type involved. Ints render identically. For object arguments, String.valueOf yields "null" for a null reference, exactly as append does. So a null getImage1 would still be caught by the existing null/empty check before concatenation, and any null ID would still become the string "null" rather than throwing.

I also considered Integer.toString or calling toString directly on the getters. Integer.toString only works if every value is a primitive int, which I'd have to check per getter. Calling toString directly would throw on null where the current code doesn't. String.valueOf is overload-safe and null-tolerant regardless of whether getTime_limit, getAnswer_id, getCheck_code and the rest return primitives or boxed values, so it's the uniform choice. For the joins, + compiles to essentially the same builder, so readability is the only thing that changes.

The edge cases worth watching are the tag round-trip and type preservation. answerbtn.setTag(String.valueOf(i)) must still match findViewWithTag(String.valueOf(i)). Both sides change together and stay String-to-String equality, so the lookup still works, and the click handler still casts v.getTag() to String. The clock must also keep working. times is set from getTime_limit and decremented, and the displayed text must be the same decimal form as before. I'm not changing times itself, the isPause logic, or which parameters are sent. "use_porp" stays "0" and the token branches stay as they are.

The same cleanup belongs in the adapters using this pattern, such as the price label, the avatar and picture URLs, and the music-picker extras, so the codebase reads consistently. In the music adapter I'd also replace the bare -1 passed to setResult with Activity.RESULT_OK. The comment next to it mentions StringBuilder.append and needs updating so it doesn't describe the old mechanism.

There's no behaviour change to test directly, so a test should pin down equivalence. The clock text should read the time limit, then one less after a tick. The bet label should be bigN followed by the gold amount. Each answer button should be found by its index tag. The request params for answer_id, check_code, time_spent, result and property_id should equal the decimal strings of their values. The loadBitmap URL should be the base followed by the image name.